When SuperJsWebView opens the Plus, Family or Premium purchase dialog, it gets the fragment manager through an unclear one-letter call on the activity. It should use the activity's supportable, readable fragment manager instead. That makes the dialog launch clear and robust to library changes.

In this method the view casts getContext() to FragmentActivity and works out trackFrom from data.getIndex() and data.getFrom(). It then picks PlusPurchaseDialog, FamilyDialog or PremiumDialog from isPlus and isFamily. Each branch passes context.j() as the fragment manager to BaseDialogFragment.show. The meaning of j() is unclear. It probably maps to the support fragment manager, but it depends on a name that is not part of the FragmentActivity API we code against. Calling getSupportFragmentManager() says what is meant. The same pattern turns up in other callers such as AppLinkUtils, TrafficModeActivity and ConfNewActivity, so I'm replacing it everywhere instead of adding a local helper.

The arguments stay the same, still extraId and trackFrom through each dialog's createArguments, and so does the branch order. The cast to FragmentActivity is also unchanged, so a non-FragmentActivity context would still fail exactly as it does now. A test should check that each branch shows the right dialog class on the activity's support fragment manager, with the expected arguments.